Fragments built on BaseFragment look up views through an oddly named findViewById2 helper, and some register receivers through registerReceiver2. These names are unclear and differ from the standard Android method names. Each fragment's view binding should read with the familiar names and keep the same behaviour.

Right now SlideHost's setup code reads the args and fetches refresh_layout, rv_4k, ll_loading, ll_fail and tv_reload through findViewById2. The same helper is used across the other fragments, including LightingFragment, ThreeDFragment, GameFragment and ClockFragment, and some of them also use registerReceiver2. The "2" suffix tells a reader nothing. I want these helpers to go by the standard names findViewById and registerReceiver on BaseFragment, and every call site to change to match, so that nothing still calls the old names.

Before I do that I need to look at how BaseFragment defines these helpers. Renaming them must not clash with an existing member of the same name or quietly change which method gets resolved. Some call sites rely on type inference, such as SlideHost assigning straight to typed fields, so the renamed lookup probably has to stay generic. The checks for mounted storage and the refreshLayout.setEnabled(false) calls stay as they are. A compile of every fragment and a quick launch that loads each list, with reload wired up, should confirm the behaviour is unchanged.